The product screen's tab bar is meant to follow the list as it scrolls: scrolling down or up past the ends should select the last or first tab, and scrolling through serial, details or similar content should select the matching header tab. Today the helper that picks the tab does not receive the tab adapter it should act on, so the selection logic is tied to the scroll listener and cannot be shared. Tab selection should keep working as it does now, driven by the adapter the listener finds on the tab view.

In onScrolled the listener casts productTab.adapter to TabAdapter and, inside run, calls changeTabPerViewType with a HeaderType: the last tab's type when dy > 0, otherwise the first tab's type. Elsewhere it resolves a child's view holder and maps ProductSerialSeasonViewHolder, ProductSerialViewHolder and ProductSerialFooterViewHolder to SERIALS_HEADER, ProductDetailsViewHolder, GalleryViewHolder and CastViewHolder to DETAILS_HEADER, and PromotionViewHolder2 and SimilarListViewHolder to SIMILAR_HEADER. Every call gives only the type, so the helper depends on its receiver to know which adapter to update.

I am changing changeTabPerViewType so that it takes the TabAdapter as its first argument, and its definition moves into shared code that is probably in another file. Every call site then passes this. At the dy calls, this is the TabAdapter from the run block. At the view-holder calls I need to check that this is also the adapter and not the listener or the RecyclerView. If those calls sit outside the run block, this would refer to something else and either fail to compile or point at the wrong object. I prefer an explicit parameter over keeping an extension that is only reachable here, because then any other caller can drive the same tab-switching code.

All call sites must change at once, because the old signature goes away, and any other users of the helper need the same update. A test should check three things. Scrolling with dy > 0 selects tabs.last(). Scrolling the other way selects tabs.first(). Each view-holder type selects its mapped header. It should also confirm that nothing happens when productTab.adapter is not a TabAdapter.